The coupons list screen misbehaves. Once Android recreates the fragment after process death or a configuration change, it either crashes or forgets which list type it was showing. When a network request fails, the screen gives no feedback. A failed "load more" leaves the footer stuck and skips a page, and a failed first load leaves a blank list with no empty-state image. Both cases should recover gracefully.

Today Book_CouponsFragment has a single constructor that takes an int type and stores it in a field. Android re-instantiates fragments reflectively through a no-argument constructor, so restoration fails with an instantiation error, and any state kept only in a field is lost. The framework's answer is an argument Bundle. I'll add an empty public constructor and have the int constructor also put the type into a Bundle passed to setArguments. Then initDatas reads it back from getArguments when present. I'm keeping the int constructor rather than moving to a newInstance factory so that existing call sites don't have to change. Those callers probably still need a look, though.

In the request callback, onError is currently empty. The page counter has probably already been incremented before a load-more request, so on failure with page > 1 I step page back and call lv_list.complateLoad() so the footer resets and the user can retry. For a first-page failure with an empty currency_list, I show img_null. Tests should check that the type survives recreation, and that the page count rolls back on a failed load-more.